The login account callback, and the other HTTP callbacks in the app, are written against single-letter names for the xUtils request callback and response types: a base class `d`, a response type `f`, methods `a` and `b`, and a field `a`. That makes it hard to tell which hook is the start, progress, success or failure handler. It also makes it hard to match the code to the library's documented API. The callbacks should use the library's readable names, and their behaviour must stay exactly the same.

`LoginAccountCallback` currently extends `d<String>` and uses overloaded method names to tell its hooks apart. `a(long, long, boolean)` is an empty progress hook. `a(f<String>)` checks the activity, hides loading, parses `responseInfo.a` into an `RsaResponseBean`, and on a "success" status calls `loginWithPassword` with the username, password and public key. `b()` shows loading, and `b(String)` hides loading and toasts the message. Only the parameter lists separate these methods, so they are easy to misread. I want the callback written against the xUtils names: `RequestCallBack`, `ResponseInfo` and its `result` field, and `onLoading`, `onSuccess`, `onStart` and `onFailure`.

I am renaming only; I am not adding an adapter layer, because the bodies are already right. The risk is mapping the overloads wrongly. The progress signature goes to `onLoading`, the response-taking one to `onSuccess`, the no-argument `b` to `onStart`, and the string `b` to `onFailure`. Keeping `@Override` on each method means the compiler rejects any name that does not match the base class. The null check on the Gson result stays as it is. The same renaming has to go through `LoginPasswordCallback`, `FindBackPasswodCallback`, `FindBackPasswodNextCallback`, `FreeSevicePayLoadCallback` and `UserInfoCallback`; the last one uses fully qualified names. Other callbacks probably need it too, and I still need to check them. A test should confirm the build compiles and that start shows loading. It should also check that a success reply passes the public key to `loginWithPassword`, and that a failure hides loading and toasts the message unchanged.